The startup code in Screen1, which registers events and then creates, configures and initializes components, carries some dead weight. Some list walks go through local aliases that only copy a field or the components list. The descriptor accessors are also called in places where their result is thrown away. This makes the startup sequence harder to read and to trust when tracing how components are set up. I want that sequence tidied so it reads plainly. The order in which events register and components are created, set up and initialized must not change, and neither must anything else a user can observe.

In the Screen1 startup routine, the event registration loop first copies this.events$Mnto$Mnregister into a local called events and then walks that local. The three component passes do the same thing with a local called component$Mndescriptors, which holds components. That local is reassigned to components again before the setter pass, although nothing in between changes it. The initialize pass then reads it a third time. So the alias only adds a name the reader has to track, and the reassignment even suggests the list might have changed when it has not.

The creation loop and the initialize loop each call lists.cadddr.apply1 on the descriptor and drop the result. The setter loop does the same with lists.caddr.apply1. These are plain list accessors on each descriptor, so the discarded calls do no work that matters. In the setter loop only the thunk from cadddr is used. In the initialize loop only the name from caddr is used. In the creation loop the name, type and container come from caddr, cadr and car.

I plan to walk the field and components directly in each for-loop header and drop the alias entirely. I will not keep one local shared by all three component passes. A single name shared across passes is exactly what made the reassignment look meaningful, and the passes already share components itself. I will remove the discarded accessor calls. The one risk is behavioural: an accessor on a malformed descriptor could throw. I still need to check how components is built, though it is probably filled with well-formed entries of at least four elements. That check needs less care for the setter loop, where I am removing the discarded caddr call. The cadddr call that stays there would fail on any descriptor too short for caddr. In the creation and initialize loops the retained caddr and cadr calls do not reach as far as the discarded cadddr, so the check matters more there.

I am not changing iteration order. The events list is still walked as-is, which still means events register in reverse declaration order, as the existing comment says. Components are still walked in the same order for creation, setters and Initialize. The Boolean.FALSE skip for visor_listado, Reloj and Notificador is untouched. The WrongType handling on a bad cons cell stays the same in each loop.

A test should start the screen and confirm the same sequence as before. Events should register in the same order. Each component should be created in its named container and assigned to its field. Setters should run only for entries whose thunk is not false, and every setter pass should finish before any Initialize fires. Ideally the test also records the order of Initialize calls, so that it matches the order of the components list.